The class that hands out request instance ids to response receivers is called RequestManager2. The name doesn't say what it does, and the "2" hints that some other manager exists. Callers should use a name that describes its job as a registry of receiver instances, so the dispatch code reads clearly.

Today TodayWeituo calls RequestManager2.getInstanceId(this) in getInstanceId and returns -1 when QueueFullException is thrown. It also calls RequestManager2.removeInstance(this) in onRemove. The class does one thing: it maps a receiver to an id that replies are routed under, and it drops that mapping on removal. The name "RequestManager2" hides that. I'm renaming the class to ReceiverInstanceRegistry rather than adding a wrapper or alias, because a second name for the same thing would only add confusion.

Behaviour stays identical. It's the same two static calls, the same QueueFullException handling and the same -1 fallback. So every caller has to change together: the import and both call sites here, plus WeituoBindingClient, TechDataManager, BaseHtmlTest, ListBase, GZDetailPriceTable, WeiTuoChicangStockListCommon, HkUsTransaction, ColumnDragableTable and the presenter. I'll grep the whole project to make sure no reference to the old name is left. A compile is the main check. An existing dispatch test should still pass, showing that ids are assigned, that -1 comes back when the queue is full, and that replies stop after removal.